LongClickHandler's adapter and holder are typed with the unclear names j1_2 and u2_2 from the vellalor.recyclerview.widget package, while neighbouring code already uses androidx's RecyclerView. Its fields and constructor should use RecyclerView.Adapter and RecyclerView.ViewHolder instead. That makes the handler readable and consistent with the adapters it serves.

LongClickHandler stores an adapter of type j1_2 and a holder of type u2_2, both imported from vellalor.recyclerview.widget. With kind 0 it casts them to BrushCategoryAdapter and BrushPreviewHolder. With any other kind it casts them to BrushListAdapter and BrushItemViewHolder. Around the project the adapters are moving to extend androidx RecyclerView.Adapter, and onCreateViewHolder and onBindViewHolder are moving to RecyclerView.ViewHolder. DrawingViewUtils also drops these aliases. The handler's field and constructor types should follow. The real fix is to swap the two imports for androidx.recyclerview.widget.RecyclerView and retype adapter, holder and the constructor parameters. I see no reason to keep a local alias or add a wrapper.

Behaviour should stay the same. The kind switch and the casts are unchanged, and a wrong pairing still throws from the cast, as the javadoc says. I still need to confirm that BrushCategoryAdapter and BrushListAdapter now extend RecyclerView.Adapter, and that the brush holders extend RecyclerView.ViewHolder. Every caller that builds a LongClickHandler must compile against the new parameter types. A test should long-press an item in each kind of list and check that the expected adapter path runs.